The pull-to-refresh header in the message center list picks its display by comparing the state against raw numbers (0–3) instead of the named state constants. If those constants ever change, the header silently shows the wrong thing. The switch should follow the named states directly.

In updateHeaderState, the switch on state uses the integer literals 1, 0, 2 and 3. Trailing comments tie them to PULL_To_REFRESH, RELEASE_TO_REFRESH, REFRESHING and DONE, and a note says the cases match those constants' literal values. The pairing only holds while the constants keep exactly those values. If anyone renumbers them, the header quietly shows the progress bar, calls showRefreshing or calls collapseHeader for the wrong state, and nothing reports it. Switching on the constant names lets the case labels follow whatever the constants are set to.

Java only allows these names as case labels if they are compile-time constant ints (static final with constant initialisers), so I need to check their declarations and fix them if they are not. I also want to confirm no two of them share a value, because that would become a duplicate-case compile error. Anywhere else in the class that compares state against bare numbers probably deserves the same treatment. A test should set each of the four states and check which of showRefreshing, collapseHeader or the progress-bar/tips visibility path runs.